The type-resolution code that checks member visibility and works out operator result types is hard to read. Visibility masks are plain numbers such as 1 and 5, and the operator switches branch on bare codes such as 11 to 41, so a reader has to look up what each number means. Locals called packageName actually hold a full class name, and the substitution reader calls a template string dataType. I want these spelled out by meaning, with behaviour left exactly as it is, so the code can be maintained without guessing.

The visibility check in DeclarationShell builds a mask from the constants P, PP and PR. It ANDs the mask with the member's getModifiers() and falls back to PR when the declaring class's name starts with d.packageName. P is 1 and PP is 5. A comment explains that these are Modifier.PUBLIC and PUBLIC plus PROTECTED. The operator typing code then switches on qfo.code with bare integers: 11–15 for arithmetic, 16–18 for shifts, 19–24 for comparisons, 25–27 for bitwise, 28–29 for logical, 30–41 for assignments, and 1–8 for unary operators. Only two of those cases carry a comment, so most of the rest can only be decoded by cross-referencing the operator code table.

I want to express the masks directly as Modifier.PUBLIC and Modifier.PUBLIC|Modifier.PROTECTED. Both are compile-time constants, so P and PP stay constant expressions with the same values, 1 and 1|4 = 5. Once they are written that way, the long comment beside the mask test no longer needs to restate the numbers, and I can trim it to the part that still matters: the package fallback applies only when the mask carries PR.

PR is the one I leave at 2. Modifier.PRIVATE also happens to be 2, but PR means "visible in this package", not private. Writing it as Modifier.PRIVATE would mislead readers even though the bit value matches.

For the switches, DeclarationShell already implements OperatorCodeSet, so I plan to use its OC_ names: OC_MULTIPLY through OC_RIGHT_SHIFT_0_ASSIGNMENT, plus OC_NOT, OC_BITWISE_COMPLIMENT and the unary ones. Some of these names are spelled oddly, for example OC_DIFFIRENCE_ASSIGNMENT and OC_BITWISE_COMPLIMENT. I will use them as they are declared, because renaming them would spread into every implementer. The real risk is a mismatch between a name and the number it replaces. I need to check each constant's value in OperatorCodeSet against the literal it displaces, for example that OC_BINARY_PLUS is 14 and that OC_SHIFT_RIGHT_0 is 18. The compiler helps with part of this. Case labels must be constant expressions, and two labels that resolve to the same value in one switch will not compile. It will not catch a swapped pair, though, so the value check has to be done by reading.

The locals named packageFull and packageName in the method-lookup code and in define(QueryForVariable…) both hold c.getName(), which is a full class name. The startsWith test against d.packageName reads much better when the variable is called className. It is also that class name that gets passed to ObtainedMethod. Collapsing the two copies into a single className changes nothing at runtime. In the same spirit, SubstitutionReader keeps the format string it reads, such as "{0}.add({1})", in a variable named dataType. I will rename it to template there, and the reversed copy to reversedTemplate, because that is what the value is.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. Operator typing should be checked per group: int * long gives the higher type, String + anything gives String, shifts take the promoted left type, comparisons and && give boolean, += accepts a String left operand, and ~ on byte stays byte. Member lookup should find public and protected members under PP but only public ones under P. A package-private member should be accepted only when the class name starts with the package name and the mask includes PR. Reversed binary operator substitutions should still produce the placeholder-swapped template.